RefactorOrder's compareTo returns 1 when two orders have the same createTime, so each order counts as greater than the other. That breaks the Comparable contract and can make sorting inconsistent or throw. Orders with equal create times should compare as equal, and the newest-first ordering should stay.

Right now compareTo parses both createTime strings with DateUtil.parseDateStringWithFormart and the S2A format 4. It returns -1 only when this order's time is strictly later, and 1 otherwise, so equal timestamps give 1. If a and b share a timestamp, then a.compareTo(b) and b.compareTo(a) both return 1. That violates sign symmetry, and a TimSort-based sort can fail with "Comparison method violates its general contract!" or order the items unpredictably. The existing comment even documents the 1 for equal times, so it needs updating too.

I'll parse each time once into a long and return -1, 0 or 1 in a three-way comparison, keeping the newest-first direction. Long.compare with the operands swapped would also work, but the explicit ternary keeps the intent readable next to the comment. Null or unparseable createTime behaves as it does now. A test should check that equal times give 0 in both directions, that a later time gives -1 and an earlier one 1, and that a list with duplicate timestamps sorts without throwing.